In Database, the two places that choose where the TTS map file lives check the Android version against a bare 24. The sibling helper spells this as a named version constant. The check should read the same way in both classes. Then anyone reading it can see which release it means, and the loader and saveTts plainly share one rule.

In Database, both the code that reads the serialized TTS map and saveTts pick a folder the same way. When Build.VERSION.SDK_INT is at least 24 they use context.getDataDir(). Otherwise they use context.getDir("data", Context.MODE_PRIVATE). A comment already warns that the two paths have to agree. The literal 24 hides which release that is, and the sibling helper, BramevioDatabaseHelper, already compares against Build.VERSION_CODES.N. I'll use Build.VERSION_CODES.N in both places here. It is the constant for 24, so the behavior does not change, and I keep the branches together so they cannot drift apart.

The same cleanup runs through the other helper, where getDir is called with a raw 0 that becomes Context.MODE_PRIVATE. Both are the same value. No test should see any difference. At most, one check that saving and then loading the map on each side of the version line still finds the same file.